The radio-group listener, like other checkout and fragment listeners, calls its null checks through `internal.Intrinsics` with one-letter method names. These are hard to read, and they are not the standard Kotlin runtime API. The listener should use the standard `kotlin.jvm.internal.Intrinsics` checks under their real names, and its behaviour should stay the same.

In `onCheckedChanged`, RadioSelectionListener checks its captured `onDataInput` handler and `list` with `internal.Intrinsics.g(...)`. It then invokes the handler with the list entry at the index of the checked child. The method name `g` says nothing about what it does. The other listeners use the same naming: `g` for parameter checks, `f` for expression values, `d` for plain non-null checks, `b` for equality and `n` for uninitialized-property errors. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. Here `g` becomes `checkNotNullParameter`, with the same message strings "$onDataInput" and "$list", and I import `kotlin.jvm.internal.Intrinsics`.

I am not changing the indexing logic. When the group is cleared with id -1, `findViewById` returns null, `indexOfChild` gives -1, and `list.get` throws. That is documented in the comment and is out of scope here. A test should check that the handler still receives the entry matching the checked child's position. I should also search the project for leftover `internal.Intrinsics` uses.